The cellar game tests cast the result of `CellarGameTests.set` at every call site, such as `(CrusherBlockEntity)`, `(DestemmerBlockEntity)` and `(FermenterBlockEntity)`. The casts are noisy and push some lines past a comfortable width. Placing a block in a test should hand back the block entity already typed as the variable it is assigned to, so the tests read cleanly and the behaviour stays exactly as it is.

Each test that places a machine calls `CellarGameTests.set(helper, pos, block)` and then casts the result to the concrete entity class. The helper probably returns a plain `BlockEntity`, so every caller needs its own cast. In this file that means the crusher and destemmer in the destemmer test, and the steel tank and fermenter in the fermenter test. `SpecialWineGameTests` does the same thing for the crusher, basket press, fermenter and both presses. I'll make the helper generic in its return type, so the type is inferred from the assignment target, and then drop the casts at every call site in both files. I considered passing a `Class` token so the helper could check the type. It would be safer in principle, but it makes each call just as long as the cast it replaces, which defeats the purpose.

A wrong type still fails at run time with a ClassCastException, as it does today. The failure just moves from the caller's cast to the assignment. The cold press yields the same entity class as the pneumatic press, so assigning it to a `PneumaticPressBlockEntity` still infers correctly, and the `getType()` check keeps telling them apart. Calls that ignore the result need no target type and are unaffected, but they still need a look. No new test is needed. Everything should compile without the casts, and the existing game tests should pass with the same outcomes.